The view-binding classes in this module, PopupPushDownBottomBinding among them, look up their layout and view ids through AppResources, with accessors like AppResources.Id.mIvFinish and AppResources.Layout.popup_push_down_bottom. Nearly all Android code, tooling and the rest of the project refer to these ids through the conventional R class, as R.id.* and R.layout.*. Having two naming schemes for the same resources is confusing, and it breaks anything that expects the standard form. The binding classes should reference resources through R, with no change in how binding or inflation behaves.

Right now PopupPushDownBottomBinding imports app.resources.AppResources. It sets the local id from AppResources.Id before each findChildViewById call, for mIvFinish, mPb, mRlLayout, mTvCancel, mTvTitle and rl_left. It breaks out of the missingId block when a lookup returns null, so that id names the missing view. inflate passes AppResources.Layout.popup_push_down_bottom with attachToRoot false and attaches by hand when attachToParent is set. The logic is fine. The problem is only the holder class name and the capitalised nested names Id and Layout, which don't match the standard R.id and R.layout form that the build emits and every other reference expects.

The smallest consistent fix is to swap the import to app.resources.R and rewrite each reference to R.id.<name> or R.layout.<name>, keeping the field names exactly as they are (rl_left stays snake_case, the m-prefixed ones stay as they are). I'd rather not add an alias or keep AppResources as a forwarding shim. That would leave the two schemes in place, and the whole point is to have one. The same rename applies to sibling bindings with their own packages: PopupPushTopBinding also uses app.resources, WebViewBinding uses com.gardenor.hybird, and several others use res. Each must import the R from its own package, not one shared R. Leftover references to AppResources anywhere else in the project still need a search before the old class can be considered unused.

Behaviour must be identical. The null checks, the order of lookups, the cast of rootView to RelativeLayout, and the NullPointerException on a null parent with attachToParent true all stay as they are. A test should inflate popup_push_down_bottom and check that every field is non-null. It should also check that bind on a view missing one child throws, with a message naming that child's id. That confirms the R.id values resolve to the same resources.